The BLE scan callback relies on in-house helpers, `app.collections.CollectionUtils` and `app.text.StringChecks`, whose behaviour is opaque. It is unclear which names pass the "RADAGO" filter. The filter should plainly keep device names that contain "RADAGO", case-sensitively, and use standard Kotlin library calls, matching the rest of the BLE code being moved over.

Today `onScanResult` reads the device name and keeps the result only when `StringChecks.hasMatch(deviceName, "RADAGO")` accepts it. It then adds the result to `manager.pendingWrites` and pushes a fresh list copy from `CollectionUtils.toList` to `manager.scanResults`. The comment can only say "names that hasMatch accepts", which tells a reader nothing. The intent is plainly a substring check, so I'm replacing it with `StringsKt.contains(deviceName, "RADAGO", false)`. The `false` makes the check case-sensitive, so "radago" won't match. That is probably what hasMatch did already, but I should confirm. The copy becomes `CollectionsKt.toList`, which returns a snapshot, so observers still get the whole list after each addition.

This matches the parallel moves in BleGattCallback, BleGattManager and the other files, which go to kotlin.collections, kotlin.text and kotlin.jvm.internal. The null check on the name stays. A test should check that "RADAGO-01" and "xRADAGOx" are added, that a lowercase "radago" name and a null name are ignored, and that `scanResults` receives a list that is a copy, not the live `pendingWrites`.